InsertTime still fetches its edit context and action context through the old EditorAction path, going via the editor panel, its current view and getContext. The rest of the editor actions are moving to the renamed context API. InsertTime should follow the same convention so it keeps compiling and behaves the same.

Right now actionPerformed in InsertTime reaches the caret through getEditorPanel(ae).getCurrentView().getEditContext(). It uses the caret's controller as the ActionRegistry and looks up "InsertFieldTime". It then hands getContext(ae) to the FieldAction before firing a new ActionEvent with the caret as its source. Sibling actions such as ListNumbered, ListBullet and LinkToPrevious already call getEditContext(ae), and they are moving from getContext to getActionContext. OneAndHalfLineSpacing is moving from the editor-panel/view chain to getEditContext(ae), and InsertTime should do the same.

I'll replace the caret lookup with getEditContext(ae) and the context passed to setContext with getActionContext(ae). The registry lookup, the cast to FieldAction and the dispatch stay as they are. I'm assuming the getEditContext helper resolves the same caret as the old chain, and that needs a quick check in EditorAction. A test should confirm that the forwarded FieldAction gets the same ActionContext and an event whose source is the caret.